The ListServer admin command carries leftover local variables: a status message in handleCommand that is only set to be printed right away, and one in printServers that is never used. They make the code harder to read and draw unused-variable warnings. Clean them up without changing any output or exit codes.

In handleCommand, statusMsg starts as null. The catch block sets it from e.getMessage() and then prints it to System.err, and nothing else reads it. In printServers, a second statusMsg is declared and set to null but never read at all. Neither variable carries state anywhere, so the fix is to delete them. In the catch block I print e.getMessage() directly. I could instead give the message a clearer name, but a local used once adds nothing here.

What must not change is the behaviour. Activation failures still go to stderr, as the comment says, and exitCode is still 2 on that path. A null message still prints as "null", as before. Nothing outside the method depended on these locals. A quick test that forces an activation failure and checks the exit code of 2 and the stderr text pins this down. The related files get the same kind of tidy-up.